The network client that builds Retrofit and subscribes to requests refers to RxJava, the Retrofit RxJava adapter and the logger only through short, unclear names such as `e_2`, `k`, `c.e()`, `j.b` and chains of `.d/.g/.a/.b`. Nobody can tell from the code which thread work runs on or what gets logged, and it probably does not build against the libraries' real public APIs. These calls should use the libraries' documented names while keeping the same scheduling, error callback and logging. Other screens that use the same patterns need the same treatment so the project is consistent.

Right now `NetworkClient` imports `rx.e.c`, `rx.e_2`, `rx.k` and `com.b.a.j`. It builds Retrofit with `RxJavaCallAdapterFactory.a()`. Its two subscribe helpers chain `d(c.e())`, `g(c.e())`, `a(rx.a.b.a_2.a())` and then `b(...)`. `logout` calls `j.b("exitLogin", ...)`. I can't find anything that documents what these names mean. I read them from how they are used: `e_2` is `Observable`, `k` is `Subscriber`, `c.e()` is `Schedulers.io()`, the `rx.a.b` call is `AndroidSchedulers.mainThread()`, and `j` is the orhanobut `Logger`. The sibling activities use the same shapes, and some already mix real names like `rx.Subscription` and `AndroidSchedulers`. That supports my reading, and it also shows that a half-fixed state won't compile cleanly.

I'm mapping each call one for one and keeping the order of the chain. `d` becomes `subscribeOn(Schedulers.io())`, `g` becomes `unsubscribeOn(Schedulers.io())`, `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `b` becomes `subscribe`. In `subscribeWithErrorHandler` the first `b(onError)` takes an `rx.b.b` action, so it must be `doOnError` with an `Action1`, not a second subscribe. I'm not restructuring anything. I'm not adding a helper transformer, and I'm not changing the `<T> T` signatures that return null. The aim is only to restore readable names without changing behaviour. `j.b` maps to `Logger.e`. I'll keep the `new Object[0]` argument so the call signature stays the same.

Edge cases. `doOnError` sits after `observeOn`, so the extra callback runs on the main thread before the subscriber's `onError`. That ordering has to stay. The `Action1` parameter stays raw, as it is now. `logout` still relies on `okHttpClient` having been set in `buildRetrofit`, and I'm leaving that as it is. The other activities use two spellings of the main-thread scheduler, `a_2` and `a`. Both resolve to `AndroidSchedulers.mainThread()`.

Outside this class, the same renames are needed in `UpdatePasswordActivity`, `SearchZoneActivity`, `AppFragment` and `AllZoneActivity`. That covers the EventBus `getDefault().post`, the `LoadingDialog` methods and `Observable.from(...).subscribe`. Other callers probably need a look too. A test should check three things: the subscriber receives results on the main thread, the error action fires before the subscriber's `onError`, and both helpers still return null. Beyond that, the build compiling is the main check.